The reading-mode test does more than check what the reader asks the page to do. It also opens the bundled page script and stylesheets and searches their text for function names and a CSS class. That ties the test to how those files are written, not to what the app does. It can fail on harmless rewording and pass when the page is broken. The test should check only the reader's observable behaviour.

Today the test taps the night, eye and day buttons in the reading menu. After each tap it asserts that the last evaluated JavaScript is "javascript:day()" or the matching call, and that part is the app's real contract with the page. It then loads "read.js" and the three mode stylesheets through the static `asset` helper, which reads the whole file with a `Scanner`. It checks for text such as "function day()" and ".ui-content". These are plain substring checks. If the script defined `day` another way, the check would fail. It would pass if the function existed but did nothing. The page never actually runs under `ShadowWebView`, so I can't prove it works from here.

I'll keep the evaluated-JavaScript assertions and drop the asset inspection. Once that goes, `asset` has no callers in this class, so I'll delete it along with the `IOException` and `Scanner` imports. It is package-visible and static, so I still need to confirm that no other test in the package calls it. The font-scale checks that follow stay unchanged. Whether the page applies each mode correctly belongs in a test that renders the page, not in string matching on source files.